The custom bar and setting-item views read their XML attributes from TypedArray by hard-coded position numbers such as 0, 2 and 4. Those numbers silently point at the wrong attribute whenever a styleable gains, loses or reorders an attribute, and comments are the only thing keeping them in step. Attribute reads should stay correct when the styleable declarations change.

In BarComicBriefing.parseStyle the getters take literal positions into R.styleable.BarComicBriefingView: 2 for the name, 3 for the part, 1 for the icon, 0 for the function and 4 for the shared flag, which defaults to false. A comment warns that these must follow the declared order. That order is probably set by how the aapt tooling sorts the attributes, not by how they are written. Adding an attribute could therefore shift every index and bind the text to the wrong field with no compile error. The generated constants R.styleable.BarComicBriefingView_briefingName, _briefingPart, _briefingIcon, _briefingFunction and _briefingShared always hold the correct index, so I use them and drop the warning comment. I also reword the default comment to name briefingShared rather than "attribute 4".

The same problem exists in ActionBarSearch, BarNormalAction, SettingItemAction and SearchView, so I fix them the same way. Defaults stay as they are: false for briefingShared, and the existing values elsewhere. setComicShare is said to use the same mapping, so it still needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands on the correct child view.